On the TV home screen, My List is only half-refreshed when the user comes back to Home. The first time an item is saved, the My List row shows up correctly on return. On later returns, after the list has changed (one item added, another removed), the row does not reliably show what the list holds now. It can keep stale titles, and neighbouring rails can end up showing the wrong content. Each return to Home should leave exactly one My List row, in its usual place, containing the list's current items, with the other rails untouched.

When Home resumes, `TabBaseTVFragment` refreshes the watchlist rail. If no My List row exists yet and the response has assets, it builds a row and inserts it into `rowsAdapter` at each index in `indexes`. The data object it works with is `railCommonDatas[it]`, taken before the row exists, so at that index it is another rail, probably the one the new row will push down, such as Movies. The branch assigns `response.assets` onto that object. The insert also leaves `railCommonDatas` alone. After the first insert, `railCommonDatas` and `rowsAdapter` no longer line up, and another rail's data holds My List assets.

The first return still looks right, which is all the current test checks. The drift matters on the next resume. The update path probably expects the My List rail's adapter to be in place, but `myListRailAdapter` is never assigned on first insert. The removal path checks `railCommonDatas[it].screenWidget?.predefPlaylistType` against `MY_W`, and that entry is no longer the My List rail. So a second refresh can leave the old titles in place or act on the wrong rail. Continue Watching has the same flaw: `updateContinueWatchingData` reads its category from `railCommonDatas[indexes[0]].screenWidget` and copies assets onto whatever data sits at that index, even when the Continue Watching rail has not been inserted yet.

The fix I want keeps the two lists in step. When a rail is inserted, its own response becomes its data entry and goes into `railCommonDatas` at the same index as the row. When the My List row is removed, its entry is removed too. On first insert I also set `myListRailAdapter` from the new row's adapter, so later refreshes update that adapter in place. For Continue Watching, I take the category from `baseCategories` by matching `predefPlaylistType` to `CON_W`, since the screen's category list does not shift as rails come and go. I could instead recompute positions by looking rows up by playlist type each time. But insert and remove already happen in one place here, so mirroring them there is less intrusive. The rest of that method still needs a look to confirm it follows the same pattern.

Edge cases to keep in mind. The show-more placeholder (`CustomKalturaAsset`) is now appended to the response's own assets, which is where it belongs. If `indexes` ever holds more than one index, each insert also adds the data entry. The removal branch only removes when the entry at that index really is `MY_W`, and that check only means something once the data list is kept in step.

The test in `HomeScreenTest` should pin down the second refresh, not just the first. After My List first appears with "The Quiet Harbour", I pause the activity and add asset 1100. I delete the first item by the id that `addtoWatchlist` hands back in `PersonalList`, then resume. The row must then hold exactly "Harbour Lights". The full title list, not just its first four, must still be Live TV, Continue Watching, My List, Movies. That catches a duplicated or missing row, and the exact item list catches stale or leftover items. I will wrap the add in a small local helper that returns the list id, plus a reader for the row-2 item names.

While I'm in the test, the hand-written sign-in (UDID, PIN login through `LoginViewModel`, saving the KS, marking the user logged in) is noise. I'll fold it into a single sign-in call on `Ui2`, which needs to exist or be added there. The test then reads as the behaviour it checks, and the unused imports can go.